Two things that happen at sign-in have no end-to-end walk. The first is the login notice, shown in apps built with login notices (login_notification_enabled). The second is the legal-text dialog, shown when the server says a user's terms have changed; it answers 451 until they are accepted.

We need user walks that prove both paths get to the home screen. For the notice, the user reads its markdown text and goes past it. For changed terms, the user opens both legal texts, comes back to the dialog each time, ticks read-and-accept and accepts. We also want pictures of both dialogs for review.

The walk test today covers signing in with a password: it waits for fields, clicks the dialog's positive label, and checks the field's text and contrast. Nothing covers the screens that can stand between a successful sign-in and the home, which is "See my requests". The login notice and the changed-terms dialog can each block a user there. So I want two more walks in this class, running against the stub backend like the others.

The notice is gated by a build setting, and for the test I switch it on through the system property app.login_notification_enabled. I clear it in a finally block so it doesn't leak into the other walks in the run. The notice's markdown is probably drawn by a plain TextView inside the dialog, not by a Compose text. Searching the semantics tree for it would therefore likely miss it. Instead I take the top window from SemanticsTrees.windows() and walk its View hierarchy for a shown TextView containing the Sunday maintenance sentence. I wait for that with UserWalk.waitFor, because markdown rendering may land a frame late.

For changed terms, the backend side needs work elsewhere. The stub needs a seeded user, terms@example.org, that gets 451 until the terms are accepted. That raises the seed to four users, so the selector tests that wait for a size of 3 must now wait for 4, and the comment saying three needs fixing. The region model also needs an EU value so that 451 or 510 opens the legal-text dialog through the retry handling. I'll check that the app is configured for that region when the stub runs.

In the dialog, the walk opens "Legal text terms" and then "Legal text privacy". After each click it waits until "Legal text intro" is gone, presses back, and waits for the intro to return. This pins down that each text brings the dialog back instead of dropping the user out of sign-in. The read-and-accept tick probably carries no text of its own, so clicking by label won't reach it. I find the first node whose config holds a ToggleableState and wait until it lacks the Disabled property, since the tick likely unlocks only once both texts are opened. Then I invoke its OnClick action directly. The positive label should also stay disabled until ticked, so I wait for it to become enabled before clicking.

For pictures, the dialogs live in their own window, so a capture of the activity alone would miss them. I draw the top window's View into an ARGB bitmap and write it as a PNG under StartApp.OUT. Those tests run with native graphics so the drawing is real, and with a fixed w411dp-h891dp screen so the images are comparable.

What the tests must pin down: the notice text is actually visible, not merely present. Both legal texts can be opened and left without losing the dialog. The tick and accept become usable in order. And in both cases the user lands on "See my requests", which is the real promise: neither screen traps someone who has just signed in.